When a linked field definition changes, the category property that mirrors its fields loses data and cannot be undone properly. Rebuilding the rows throws away the existing items, so values users entered in other columns vanish even when the field name is unchanged. Clearing the category property records the wrong undo step, or no undo step at all, so Undo does not bring the rows back. Opening a file whose link has no category property can also fail. Rows should keep their matching items, follow the field order, and every rebuild or clear should be fully undoable.

The rebuild method that copies the field structure into the category property calls clearItems first and only then asks getIndexOfCategory for each field's row. The property is already empty by then, so the lookup returns the row count unless an earlier field in the same loop had that name, and every field with a distinct name counts as new. A fresh item is made with createCategoryItem and appended, and the old items, with whatever users set in their other columns, are dropped. The else branch that should update a matching item never runs for an old item, only for a field that repeats an earlier field's name. The clear itself is also not put into the CompoundEdit. Undo removes the new items but leaves the old ones gone.

The fix is to take the old items before clearing. I keep them with category_prop.getItemList(), add a CategoryItemRemoveCommand for each row to the CompoundEdit in descending order, and then clear. For each field I look it up in that saved list rather than in the live property, so getIndexOfCategory should take a List and return the list size when nothing matches. When an item matches, I take it out of the saved list. That way two fields with the same name cannot claim the same item. I then record the change commands for the key and type columns and update its values. Every item, reused or new, is appended at getRowCount() with an add command. That makes the row order follow the field order. Undo then runs backwards through adds, changes and removes. I could have kept the lookup against the live property and skipped the clear, but then reordering fields would not reorder rows, and stale rows would stay. getItemList needs a look. If it returns the live backing list rather than a copy, clearItems would empty my snapshot, and remove on it would change the property.

The same mistake shows up elsewhere. Where the code pushes undo records before a clear, it builds CategoryItemAddCommand for items that are being removed. Undoing that would delete rather than restore, so it has to be CategoryItemRemoveCommand. In the _category_field_clear path, cprop.clearItems() records nothing. I want to collect the removals in a CompoundEdit, end it, and pass it to UndoManager.getCurrentUndoManager() through undoableEditHappened if a manager exists. With no manager the clear simply is not undoable, as today.

In loading mode, addFieldDefinitionListener is called with getCategoryPropertyFromLinkEvent(e) even when that returns null. I want to skip registration in that case, just as the clear path already checks cprop for null.

The change check loop compares each new field with every row in _category_prop. Any row with a different name sends it into the else branch, so with more than one row it fires almost regardless of real change. I want it to compare the field at position kk only with row kk. The loop will run at most once, with the condition row == kk and row + 1 less than the row count. I need to check that bound against the last field, and what happens when the field count and row count differ, since the positional check is only as good as its edges.

Tests should pin down several things. A rename of one field keeps the other rows' extra column values. A reorder of fields reorders the rows. A new field appends a fresh item. Duplicate field names each get their own item. A single Undo after a rebuild restores the exact previous rows and values, and Redo reapplies. Undo after a field clear restores the rows. Loading a file whose link has no category property opens without error.